The "first time in this version" flag in our shared-preferences store is tied to a fixed version number, 240, instead of the app's real version. Any release after that one reads and writes the same key. Anything gated on "first launch after an upgrade", such as a guide or a one-time notice, never shows again once a user has seen it in version 240. The flag should follow whatever version the app is built as, so each new release starts fresh. While touching this class, the setter parameters with misleading names like `isShow`, `isAllDown` and `name` should be renamed to say what they hold.

Right now `getFirstInThisVersion` reads the key `FIRST_IN_VERSION + 240` and defaults to true. `setFirstInThisVersion` writes the same key, and both log "version=240". The number is typed straight into the code, so the key is frozen. After the first set to false, every later release finds false under that key and treats the launch as not-first. The cause is that literal, and nothing else in these two methods depends on version.

The number should come from the build, and `BuildConfig.VERSION_CODE` is the obvious source. It is generated at build time from the module's version setting, so it can't drift from the actual release. I could read the version from `PackageManager` through the `Context` already passed in. That adds a checked exception and a runtime lookup for something the build already knows. Bumping the literal by hand each release is the exact mistake that caused this. So I import `com.android.tiku.architect.BuildConfig` and use its `VERSION_CODE` in both the key and the two log messages, keeping getter and setter aligned. The key keeps the form prefix plus number, so when the build's version code is 240 the key matches what the code writes today. That still needs a look in the build config.

Edge cases: users upgrading to the first build with this fix will get true for the new key, and that is the intended behaviour. If the module's version code is not bumped between releases, the flag won't reset. That is a build-process issue rather than a code one. Old keys for earlier versions stay in prefs. They are tiny and harmless, so I won't add cleanup. I should also check that the import resolves: `BuildConfig` must be generated in the `com.android.tiku.architect` package for this module, and if the store lives in a library module its `VERSION_CODE` may not be the app's.

The renames are cosmetic and don't change behaviour. `setIsHaveUpdate` takes `isHaveUpdate`, `setIsPraticeTotalNeedRefresh` takes `needRefresh`, and `setIsReceiveJpush` takes `isReceive`. `setSecondCategory` takes `secondCategoryId`, since it writes under the user's `SECOND_CATEGORY_ID` key. `setAllBoxesId` takes `boxIds`. Java callers pass arguments by position, so no call sites change. Separately, `QuestionWrapper` swaps its `type` default literal 0 for the `TYPE_QUESTION` constant. That is the same cleanup of magic numbers, on the assumption that the constant's value is 0; I should check that rather than assume it.

A test should pin down that setting then getting uses one key built from `BuildConfig.VERSION_CODE`. Concretely: a fresh store returns true, and after `setFirstInThisVersion(false)` it returns false. A value stored under a different version's key, for example prefix + 240 when the build's code differs, should not affect the result. With a Robolectric or mocked `SpUtils` setup, I can assert on the exact key string. The renamed setters should still store the passed value under their unchanged keys.